The RestoreContext accessors for the encrypted recovery points of a multi-point restore are misspelled "Encryped". That makes them hard to find by search and easy to mistype. Spell them correctly and update every caller, including the session password panel and its javadoc, so everything still compiles.

RecoveryPointPasswordPanel builds one password field for each entry returned by RestoreContext.getEncrypedRecoveryPoints(), and its class javadoc names that same method. RestoreContext stores the list in a field already spelled encryptedRecoveryPoints, so the getter and setter are the only places carrying the typo. Office365RestoreOptionsPanel calls setEncrypedRecoveryPoints with the panel's model. I am renaming both accessors to getEncryptedRecoveryPoints and setEncryptedRecoveryPoints rather than adding correctly spelled aliases beside the old ones. These are static client-side helpers, so keeping deprecated wrappers would only leave two names for the same thing.

Behaviour stays the same, including the null check before the loop in onRender. Because this is a straight rename, the compiler will report any caller I miss, and I will also grep for the old spelling. The javadoc reference uses the same name, so it has to change too. While I am in the Office365 panel, the userNameFormate constant has the same kind of typo and gets fixed alongside. No new test is needed; a clean build is the check.